The filter chain builder in RRFilter no longer matches the filter classes it now runs on. The two-input blends, the tilt-shift band used for skin smoothing, the selective-focus circle and the fine-tune stage all take their settings under different setter names than the ones it calls. The builder should assemble the same chains with the same values: the same lookup and overlay bitmaps, the same blur band and the same focus circle. Filters that behave differently for portrait and landscape images also need a shared way to know which kind of image is being filtered.

RRFilter builds every chain in one large switch and then appends the fine-tuning stages. Many cases attach a second image to a blend: the dermabrasion filter gets "filter/paraarray.png", the natural-saturation filter gets one of the naturalsaturationtable assets, the overlay blend gets r202cf1.png, and the screen blends in C001 to C004 get drawables, picking one of three at random in some cases. Each of these goes through setBitmap. The tilt-shift stage used for skin smoothing is set up through setFalloff, setFocusStart and setFocusEnd. The selective-focus stage is set up through setCenter, setInnerRadius and setOuterRadius. The fine-tune stage gets setVignetteSettings along with the level.

The two-input filter base now treats setSecondBitmap as the real entry point and keeps setBitmap only as a final alias. I will call setSecondBitmap everywhere instead of depending on the alias. It is the method that setBitmap forwards to, and using one name for every blend is easier to read. I still need to check that each class here, including the dermabrasion, natural-saturation, overlay and add-bottom filters, actually has setSecondBitmap through that base. Where the random index picks among three drawables, only the method name changes; the index logic stays as it is.

For the tilt-shift stage, the 0.3 falloff goes to setFocusFallOffRate. The lower band edge, skinSmoothness minus 0.15 times skinSmoothnessRadius, goes to setTopFocusLevel. The upper edge goes to setBottomFocusLevel. The comment's example of 0.35 to 0.65 still holds. For the selective stage, the point built from redBalance and greenBalance goes to setExcludeCirclePoint. The value currently passed as the inner radius goes to setExcludeBlurSize, and the value passed as the outer radius goes to setExcludeCircleRadius, so the arithmetic and its order stay as they are. The filter's setter docs still need a check that "blur size" really plays the role the comment calls the inner radius. If it means a transition width instead, the comment and possibly the numbers need revisiting, and I don't want to carry a wrong mapping forward quietly.

The fine-tune stage is now the combined filter, which keeps its own vignette start and end distances, 0.3 and 0.75 by default. I will drop the setVignetteSettings call and keep setVignetteLevel. Before dropping it I need to confirm that nothing in fineTuningParam.vignetteSettings is meant to reach the shader. If users can change those settings, the filter needs a proper way to accept them rather than losing them silently.

The new static isPortrait sits beside imageWidth and imageHeight with the same shared-static lifetime. It defaults to true, and a square image counts as portrait. Nothing in the builder reads it yet; the orientation-aware filters elsewhere probably will. Whoever sets imageWidth and imageHeight should set it too, otherwise a landscape image keeps the default. That call site still needs a look.

Tests should check that each case still builds without throwing and that the screen-blend cases attach exactly one bitmap. With skinSmoothness 0.5 and radius 1, the tilt-shift stage should receive top 0.35, bottom 0.65 and falloff 0.3. A blueBalance of 0 should give 0.125 and 0.1875, and a blueBalance of 1 should give 0.75 and 0.8125. The fine-tune stage should still be added first, even when no setting is active, and isPortrait should default to true.